The image picker dialog, and several fragments and dialogs beside it, call things by names that say nothing: single letters like `a`, `f`, `g` and `l()`, and types like `CropImageView.d_2` and `CropImageView.g`. It is hard to tell which cropper callback or method is meant. The hook that sets up views also has a different name in each screen: `setupViews`, `populateViews` or `onViewReady`. These names should match the real cropper, support-library and base-class APIs, with one hook name everywhere, so the code reads clearly and builds against those libraries. Behaviour must not change.

Today `ImagePickerDialog` implements `CropImageView.d_2` and `CropImageView.g` and overrides two methods that are both named `a`. One takes a view, a `Uri` and an `Exception` and has an empty body. The other takes a view and a `CropImageView.a_2` result. If `result.a()` is true, it saves the cropped bitmap, resolves the file path through `FileUtils` and passes it to the callback. Elsewhere the dialog calls `cropImageView.a(100, 100)` for the aspect ratio and `cropImageView.a(-90)` or `a(90)` to rotate. It checks permissions with `getPermissionResult().isGranted`, and it sets up its views in `setupViews`.

The trouble is that these names are unclear. The name `a` is overloaded for aspect ratio and rotation on the cropper and for two unrelated listener callbacks on the dialog, so only the parameter types tell each pair apart. The sibling screens use `setupViews`, `populateViews` or `onViewReady` for the same job, so the base classes and their subclasses probably no longer agree on one hook. I will use the cropper's descriptive names throughout:
- `OnCropImageCompleteListener` with `onCropImageComplete`, taking a `CropResult` and checking `isSuccessful()`
- `OnSetImageUriCompleteListener` with `onSetImageUriComplete`
- `setAspectRatio` and `rotateImage`
- `getPermissionHelper()` for the permission check

The view-setup override becomes `initViews`.

I could keep the old hook names and add aliases in the base class, but then each screen would carry two names for one thing. A single `initViews` in every subclass is cleaner. I still need to check that `BaseDialog` and `BaseFragment` declare `initViews` and that `getPermissionHelper` exists with `isGranted`. If not, the `@Override` annotations will fail to compile, which is the check I want.

Each old overload has to land on the right listener. The `(view, uri, error)` signature belongs to set-image-uri completion, and its body stays empty. The `(view, result)` signature belongs to crop completion. Beyond the names, nothing changes:
- Request codes 101 and 102 still retry `openCamera` and `openGallery` once permission is granted.
- Rotation stays at -90 and 90.
- The aspect ratio stays 100 by 100, with `fixedAspect` still applied.
- `pickerBTN` still starts `getCroppedImageAsync`.

The other screens need the same treatment:
- `l()` becomes `getContext()` and `n()` becomes `getActivity()`.
- `f` and `g` become `onStart` and `onStop`, keeping the EventBus register and unregister order around the `super` calls.
- Dialog sizing moves to `setLayoutSize`.
- Picasso, Realm and `ActivityCompat` calls take their real names.
- The `ResetPasswordFragment` comment about where `email` is copied into the field should name `initViews`.

The first check is that the project compiles. After that, a test should confirm three things. The rotate buttons turn the image by the signed amounts. A successful crop writes a compressed file, passes its path to the callback and closes the dialog. Granting permission for request code 101 or 102 reopens the camera or gallery.